The departure search in DefaultMeldeTixSource builds its Rx chain from Single operator classes with opaque names like x_2 and o0_2. Nobody can tell what the chain does from reading it. It should use the descriptive operator names so the flat-map and error-resume steps are readable and match the rest of the codebase.

Right now the search method wraps geolocationState in o0_2 with SearchFunctions.errorToFalse, then passes that into x_2 together with SearchCallbacks(this, searchCall, 4). From the comment and how the other call sites use these classes, o0_2 acts as a resume-on-error step and x_2 as a flat-map. So the setting becomes false on error, and SearchCallbacks then runs the search. The behaviour is fine. The problem is only that the names say nothing.

I'm switching the imports and calls to SingleResumeNext and SingleFlatMap. That keeps the same arguments in the same order and nesting, so nothing changes at runtime. I prefer this over rewriting it as chained onErrorResumeNext/flatMap calls, because it keeps the edit mechanical and consistent with the same renames in DatePickerViewModel, BookingSummariesFunction, ExcursionSearchFormInteractorImpl and AlraNiaFunction. A test should pin down that a geolocation error still reaches SearchCallbacks as the errorToFalse fallback.